The more-tab screen no longer builds against the renamed request/response API: the voice-skin request no longer accepts a page index under its old setter. The helper classes that handle its callbacks also need a plain way to reach the hosting activity. The first skin page should still be requested from the start.

When no skin data is cached, MoreTabActivity builds a VoiceSkinRequest, calls setPageIndex(0) and hands it to a ConfigUpdateHandler wrapped around a MoreTabThirdCallback. The request and response classes have been reworked. VoiceSkinResponse now exposes getPage/setPage, getPgId and getTotal, so the request's paging setter is probably now setPage as well. Left alone, this call site breaks. I rename the call and keep the value 0, so the first page is still what gets fetched. Other callers of the old paging setters get their own updates, such as setStart on the text-category requests. Any caller still using setPageIndex needs a look.

The callback classes reach into this activity through static helpers, and they also need the activity that can start dialogs and intents. I add getHostActivity next to those helpers, returning getRootActivity(). TabContentActivity gains an identical method, so this one only restates the inherited behaviour. I keep it here so the callbacks' dependencies sit in one place. It adds no new lookup logic, because getRootActivity already walks to the topmost activity and caches it. A test should check that getHostActivity returns the same instance as getRootActivity, and that the initial voice-skin request asks for page 0.